In the support screen's theme list, each section's inner list gets one more divider every time its row is rebound, for example after scrolling. The separator lines then render thicker or doubled. Each inner list should show exactly one divider between items however often the row is rebound.

In onBindViewHolder, SupportThemeAdapter sets a fresh LinearLayoutManager on the section's itemRecyclerView and then unconditionally calls addItemDecoration(new DividerItem()). A RecyclerView keeps every decoration added to it. A view holder that gets recycled and bound again therefore stacks another DividerItem on the same inner list, and the dividers draw repeatedly. Replacing the layout manager on each bind does not cause this, because setLayoutManager replaces rather than accumulates. I'm keeping that as is.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Moving the setup into the view holder's constructor would be cleaner, but it changes more code. The count check also works if the holder is bound before any decoration exists. It does assume nothing else adds decorations to these inner lists, which probably holds. SupportQuestionAdapter has the same bug, so it gets the same fix. A test should bind the same holder twice and assert that the decoration count stays at one.